The friend, label and time helpers this praise list adapter relies on have been renamed and reorganized elsewhere in the project, and the adapter still calls the old entry points, so it no longer builds. Bring the adapter in line with the current helper APIs. Each praise row must look exactly as it does today: the operator's display name, the action and content wording, and the timestamp.

Each row gets a "%s%s了我的%s" sentence. It fills in the operator's display name from FriendManager, the action wording from AppHelper for item.op and item.cType, and then the object. When cType is 5, the object is the item's title wrapped in 《》, and it falls back to an empty title if TextUtils.isEmpty is true. Otherwise it is AppHelper's label for the content type. The time view gets creatTs passed to Date as milliseconds, and that has to stay so. The avatar loading and the "look_for_more" click registration stay as they are. I only switch the calls over to the new names. FriendManager is probably now a Kotlin object whose methods are not static from Java, so I go through FriendManager.INSTANCE. The other choice is to mark the Kotlin side @JvmStatic or keep the old names as deprecated wrappers. That would hide the move and leave two names for one thing, so I update the callers instead.

I still need to check that the renamed helpers behave like the old ones. The remark resolver should return the same value when there is no remark or the nickname is null. The new time formatter should give the same output as formatRecordTime for recent and older dates. Any other callers of the old names in other files have to change the same way. A test should pin down the content string for a cType 5 item with an empty and a non-empty title, the string for another type, and the formatted time for a known millisecond value.